The error info box calls things whose names say nothing: the Play Services check goes through `d_2.n()` and single-letter methods, and the buttons and `InfoBox` are called with parameter names that no longer match those components. As a result, nobody can tell what the resolution dialog code actually does, and the screen is out of step with the shared UI and auth components it depends on. The component should read clearly and use the real Google Play Services availability API and the current UI component signatures. Behaviour must stay the same: the same dialog, the same three actions, the same test tags.

Today `ErrorInfoComponent` runs a `LaunchedEffect` keyed on `errorMessageData.checkPlayServices` and `activity`. When both hold, it gets an object from `d_2.n()` and calls `g(activity)` to get a result code. It then checks that code with `j`, and if that passes it calls `k(activity, resultCode, 45)?.show()`. The comment calls this the resolution dialog for a user-fixable availability error, so these calls are probably availability lookup, resolvability check and error dialog. The names are unclear, though, and I want the code to say this plainly. Below the effect sits an `InfoBox` whose actions slot switches on `resolveErrorAction` to show a sign-up button, a log-in-to-pro button or a retry button.

The problem is partly readability and partly drift. The calls into `InfoBox`, `Button`, `LoginButton`, `DefaultOutlinedButton` and `maestroTag` use names like `content`, `actions`, `label`, `onClick` for a UiEvent, `maestroId`, and a function `getErrorButtonColors()`. The components now expect `text`, `action`, `trackingEvent`, `maestroResourceId` and an `errorButtonColors` property. The sign-up button is really `SignUpButton`. `SignUpButton` and `LoginButton` no longer take `icon`, so I drop `icon = null` for those two. `DefaultOutlinedButton` still takes it, so it stays there.

For Play Services I use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I could wrap these in a small helper so the composable stays unaware of Play Services. But the effect body is only a few lines, and a direct call keeps the intent obvious where it is used. I keep request code 45 and the `?.show()`, because `getErrorDialog` can return null and the existing comment already says a null result means no dialog. The `activity.isNotNull()` guard stays too, so a composable hosted without an activity never reaches the API.

I keep all other behaviour as it is. While `showLoadingIndicator` is true, the spinner still replaces every action. In the log-in branch, the local `modifier` still shadows the parameter, so the caller's modifier applies only to the `InfoBox`, as its comment says. `onRetry` is still passed only to the retry button. The `else` branch still renders nothing. The maestro tags `Error.SignUpButton`, `Error.LogInToProButton` and `Error.RetryButton` must not change, or UI flows that look them up will break. The string resources stay `sign_up`, `login_to_pro` and `action_try_again`.

The same clean-up runs through the rest of the module. The intent factories move from `Q5.d_2`/`p7.a_2` to Dagger's `Factory<T>` and typed `javax.inject.Provider<T>`. `IntentProviderFactory` uses `Preconditions.checkNotNullFromProvides`. `ImageAnalyzerScreen` switches to `componentIdentifier`, `changeScreenEvent`, `shouldResetIfLastScreenWithComponentIdentifier` and `ComponentContent()`. Other callers of the renamed button and `InfoBox` parameters probably need the same edits, and I still need to check them once this compiles.

A test should pin down several things. With `checkPlayServices` true, a non-null activity and a resolvable code, the dialog is requested with code 45. With `checkPlayServices` false, or with no activity, availability is never queried. For each action the right tag and text appear. Only the retry button invokes `onRetry`, and sign-up emits `UiEvent.OnboardingEvent.SignUpClicked`. While loading, no action button is present.